The convenience inflate and bind methods on PaymentMethodBanksCreditBinding, and on the other generated binding classes, look up the default data binding component and then throw the result away, passing null instead. Any default component set through DataBindingUtil is silently ignored by these shortcuts. They should honour the configured default component, as the documented behaviour implies.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null to the overload that takes a component. The call does nothing useful. Layouts that depend on a component, such as binding adapters supplied through a custom DataBindingComponent, probably fail or fall back when reached through these shortcuts, even though a default was registered. The comments even admit the lookup result is discarded.

The fix is to pass the looked-up value straight into the component-taking overload. I won't remove the lookup and keep null, because that would make the shortcuts deliberately ignore the default. The same pattern appears in many other binding classes, including ones using inflateWithComponent or fully qualified DataBindingUtil. Each needs the same edit, and any comment saying "null component" should now say "default component". When no default is set, getDefaultComponent probably returns null, so that case probably behaves as before. A test should set a default component, call each shortcut, and check that the binding receives that component. A second test should confirm the shortcuts still work when no default exists.